When a bill operation control rule has an entry whose status list is empty, the check misbehaves. Depending on what ran before it, the save either fails with an error or is blocked by statuses that belong to a different entry. An entry with no statuses should block nothing, and the other entries on the same rule should still be judged only by their own lists.

In `OpMasterManagementService`, each control entry reads its selected statuses from `opStatusVo.getStatusCollection()` into `realStatus`. `statusPks` is only assigned a new list inside the `realStatus != null && realStatus.size() > 0` branch. When an entry's `supwhitelist` is empty, `statusPks` is left untouched. For a lone entry that probably means it is still null, and the later lookup fails. When another entry ran earlier, the variable probably still holds that entry's ids, so the empty entry blocks on statuses it never chose. Here the priority-1 entry lists status 2, and the empty entry points at `billentry.supplier`, whose status is 2.

The fix is to create a fresh `statusPks` for every entry before the emptiness test and only fill it inside the branch. That gives each entry its own list and makes an empty list mean "nothing blocked". I prefer this to skipping empty entries, because any later use of the list still gets a valid object.

The test has two parts. In the first, a rule holds only the empty entry, and save must not throw. In the second, the same empty entry sits beside a priority-1 entry that blocks status 2 on the header supplier. The header supplier has status 3 and the entry-row supplier has status 2, and save must still pass.